Several workout flows are only half checked today. Opening a programme section confirms the next screen's title and nothing more. The email-share field is never checked for its size or its hint. The print options are never chosen, so nobody confirms they affect the page. The wanted coverage is this. A section should list its subsections and an "all" row, and a subsection should open on its own products only. The email field should fill its row and show the proper hint. The print options a user taps by their words should show up in the printed page. These are the points users notice when they break.

Right now the section test taps "Start here" and stops once the SectionsActivity title matches. That proves navigation happens but not that the right content arrives. I want to go one level deeper. In the children's sections_recycler_view I expect a "First steps" row and a row labelled with R.string.all. Tapping the parent of the "Day by day" text should open a ProductsActivity. Its products_recycler_view should contain "Six-week plan" and should not contain "Getting started". That negative check, assertNull on find, is what proves the list is filtered to the subsection and is not just every product. The fake backend's fixture for member 4013's sections probably already has this tree, but I need to look before relying on those names. assertNull may also need importing.

For sharing by email, I tap the address field first, as a user would. Then I compare its width with its parent's width and its hint with R.string.workouts_share_email_hint. That string resource may not exist yet and needs checking. One risk is that, if layout never ran, both widths would be zero and the check would pass for nothing. The tap through host probably forces a layout pass, but I should confirm the widths come out non-zero.

For printing, I tap "Large images", "With tracking and tips" and "A4" by their visible text inside simple_container before pressing the create-PDF button. Finding them by words rather than by view ids matters because the question is whether a user can act on what they read. After that, the rendered HTML must carry "size: A4", "width: 320px" and class="tracking" besides the title and exercise. That only holds if the chosen options travel in the request and the fake backend's print page reflects them. I still need to check how the backend double builds that page and whether it reads those parameters.

I'll also update the print test's doc comment so it says the options reach the backend. The existing assertions stay as they are and the new ones come after the navigation, so any failure points at the new behaviour rather than at basic navigation.